Connecting with an FTPS profile behaves badly when things go wrong. With a wrong password, the client carries on with the TLS setup commands after the server has already refused the login, so the user does not get the plain "Not logged in" error. When the server refuses a private data channel, the client quietly switches to a clear one, though an FTPS profile should never move files in clear. A failed connection also seems to linger, so later actions in the browser may not reconnect and report the same failure. Each of these cases should fail visibly and consistently, and tests should cover them.

In `connectWithFtp0`, `FTPSServer` calls the parent's connect and then always sends `execPBSZ(0L)` and `execPROT("P")`. If `PROT P` throws, it catches any exception and sends `execPROT("C")`. The parent's reply code is not checked. After a refused login, PBSZ and PROT still go out, and the reply that ConnectThread later reads is no longer the login reply. That is probably why an FTPS profile with a bad password does not give the "Failed:Error Code:Not logged in" toast that plain FTP gives. Falling back to `PROT C` means a server without data channel TLS is used in clear without the user being told.

For the fix, I check `FTPReply.isPositiveCompletion(mFtpClient.getReplyCode())` right after the parent's connect and return the client unchanged on failure, so ConnectThread sees the login reply itself. For PROT I narrow the catch to `IOException`, disconnect, and rethrow, so the connection fails. I could instead keep the fallback and only show a warning. But an FTPS profile that sends data in clear goes against what the user picked, so a hard failure is the clearer result. A refused PROT P should then show the generic "Failed:Unable to Connect Ftp Server Profile" toast with the profile name.

The browser also has to stop reusing a connection after it fails. Otherwise a later action, such as making a new folder from menu item 1, would run against a dead or half-set-up client. That code lives elsewhere and still needs a look. The test only pins down the outcome: the second attempt reports the same "Not logged in" toast, and no folder shows up in the server home.

The test support needs two things. The first is a way to make the test server refuse `PROT P`. A `refuseProtP` flag on the base class, read by `startServer`, can install an Ftplet that replies 431 and skips the command. The second is a fix to `tearDown`, which should null `browserController` itself. The FTPS loop test clears it by hand today, and the new test calls `tearDown` in the middle and then starts a second launcher. I name the explicit FTPS type in a constant, because the label is now used in more than one place.

In the browser tests, I extend the failed-login case. I reset the toast, create a folder named "fresh" through the dialog, wait for the dialog to close, and assert the same error and no "fresh" directory. A new test covers two FTPS failures in turn. First, explicit TLS with a wrong password must give "Failed:Error Code:Not logged intls". Then, with `refuseProtP` set and a file on the server, the listing must stay empty and the toast must be "Failed:Unable to Connect Ftp Server Profile clear". The empty listing shows that no clear data channel was opened.